The view binding classes for the check-in screens, CheckinListMainBinding among them, implement an oddly named interface, a_2, and look up their child views through an unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these bindings, and they have no getRoot(). The bindings should be real AndroidX view bindings with a typed root accessor. The way bind() resolves views and reports the first missing id should not change.

Right now CheckinListMainBinding implements a_2. Its bind() casts the root to ConstraintLayout before doing any lookup. It then resolves rv_check_in_list, tv_msg and tv_title one after another through b_2.a, and before each lookup it sets id, so that a failure names the first view that is missing. The class never declares getRoot(). That means anything that takes a binding generically, such as setContentView(binding.getRoot()) or base fragments that are typed on ViewBinding, probably cannot use it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll add a getRoot() override that returns rootView, with the narrower ConstraintLayout type, so callers don't need to cast. Each b_2.a call becomes ViewBindings.findChildViewById, which is the library's own child lookup. I'm deliberately keeping the nesting, the order of lookups, the early root cast and the update of id before each lookup exactly as they are, so error behaviour stays the same.

The same change is needed in the sibling bindings: CheckinSelectCountryBinding, CheckinSelectIdBinding, and ListaServiceBinding, whose root is a LinearLayout and whose getRoot() must return that type. Any other class that still refers to a_2 or b_2 needs a look. The viewbinding dependency also has to be present in the build.

A test should inflate each layout, call bind(), and check that getRoot() returns the inflated root. It should also check that removing a child makes bind() fail and name that view's id, and that a root which is not a ConstraintLayout still throws ClassCastException first.